The settings screen's binding classes and their view fields have names that say nothing about what they are. The back arrow, the remove icon, the device picture and the "add image" label are exposed as numbered image and text views on numbered binding classes. The fragment and the Robolectric tests that drive this screen are hard to read and easy to get wrong, because you have to remember which number is which control. I want the binding types named after the settings fragment layout and each view named for its role. The screen's behaviour should not change at all.

Today the settings screen is backed by an abstract `SettingsBinding2`, which holds the public final view fields and the `viewModel`, and a final `SettingsBinding3` that supplies the binding logic and implements `SettingsCallback.NameChangeListener`. The fragment extends `BaseFragment<SettingsViewModel, SettingsBinding3>`. In `onViewCreated` it gives `imageView1` a `ViewClickHandler(0, this)`, `imageView2` a `SettingsClickHandler(this, 1)`, and makes `imageView3` open an AlertDialog over `R.array.settings_image_sources`. The numbers carry the meaning. `imageView1` is back, `imageView2` is remove, `imageView3` is the device picture and `textView1` is the add-image text. The constructor parameters (`imageView11`, `imageView21`, `imageView32`, `text11`) are even less readable.

The fix is a straight rename with no new indirection. The base becomes `FragmentSettingsBinding` and the concrete class becomes `FragmentSettingsBindingImpl`, which matches the usual layout-derived binding naming. The fields become `imageBack`, `imageRemove`, `deviceImage` and `textAddImage`. I could leave the old fields and add descriptively named getters on top. That would keep two names for every view, though, and the numbered ones would keep leaking into new code. Renaming the fields themselves is the smaller and clearer change.

In the constructor I keep the parameter order exactly as it is, so that every positional call, probably the one from the impl's own constructor, still lines up. Only the names change. Once the parameters share names with the fields, the assignments must go through `this.`, and they already do. `text21` still feeds `imageLabel`, and `imageLabel`, `rootLayout`, `nameEditText`, `extendedButtons` and `contentFrame` keep their names. The observable-slot count passed to the super constructor stays at 3.

In the impl, the dirty-flags comment calls bit 1 `showExtraButton`. What that bit tracks is better described as `extendedLayoutFlow`, so I'll correct the comment while I'm there. I'll also bring in `BR` from the app package, probably so the impl can refer to generated binding ids by name instead of bare literals. I still need to check exactly where the impl relies on that.

Every reference has to move together. The fragment's import, generic argument and three click-listener assignments all change. `SettingsFragmentTest` and `ExtendedButtonSetupFragmentTest` both take the return value of `openSettings()` as the old concrete type, so those declarations change too. `SettingsTestBase` declares `openSettings()` itself, so its return type likely needs the same update. In the setup test, the other `SettingsBinding`'s numbered checkables are referenced under role names (`preset1View`, `function1View`, `function3View`). That binding needs the matching rename, or that test will not compile. I'll grep for the old class and field names afterwards so nothing is left behind.

Since the behaviour is meant to stay identical, the existing tests are the guard. `renameIsSaved` should still show "Acme Loader" and save the new name. `imageFromGalleryIsSaved` should click `deviceImage`, pick item 1 and still get `Intent.ACTION_GET_CONTENT`. The camera test should still start nothing after a dismissed permission request, then go through once CAMERA is granted. Clicking `imageRemove` and confirming should still land on `R.id.threeButtonFragment`. Extra-button visibility should still follow the device layout. If all of these compile and pass under the new names, the wiring is intact.